The thematic automation history screen no longer fits the shared code around it. Its status label expects automation-specific statuses that the automation response mapping never produces. It also calls the divider, the content-restrictions panel and the transaction-details route in forms that do not match their current APIs. On top of that, a skipped automation is reported as cancelled. I want the screen to build again against the shared components and the common transaction status. Each automation should read as completed, pending, error, skipped or cancelled. A skipped run must be told apart from a cancelled one, so users see what actually happened.

Right now AutomationStatusLabel switches on TransactionStatus.AutomationSuccess, AutomationPending, AutomationFailed, AutomationSkipped and AutomationCancelled. It passes each string resource's `.value` to stringResource. The automation stub mapping only ever yields Complete, Pending, Cancelled or Failed(). So the label is keyed on statuses that never arrive, and those are probably gone from TransactionStatus altogether. The tint block has the same problem. The rest of the file has drifted the same way. It goes through DividerComponents.Divider and ContentRestrictionsPanel.showPanel, and it builds ThematicAutomationTransactionDetailsData without the transactionId it now takes.

I'll key the label on the common statuses: Complete, Pending, Failed, Expired and Cancelled. Failed is constructed as `Failed()` in the mapper, so it has to be matched with `is` rather than by equality. The resources go straight into stringResource without `.value`. Tint follows the same logic: Complete gets modalAccent, any Failed gets placeholderAccent, and everything else gets iconAccent.

I could add automation-specific members to TransactionStatus again so the when stays exhaustive. But that puts a feature's needs into a shared type, and the mapper already speaks the common vocabulary. So the when has to cover the full shared status set with an else branch. Falling back to the pending label seems the least surprising choice for a status an automation shouldn't carry. The cost is that a newly added status no longer fails to compile here. The comment has to change accordingly, because it currently promises exactly that compile failure.

There is a real behaviour gap in the mapper, too. It folds skipped and cancelled together into Cancelled, so the "skipped" label could never show. I'll map skipped to Expired and keep cancelled as Cancelled. The label then renders Expired with the skipped string. That lines up with the tint comment, where skipped and cancelled share the neutral colour. For the other call sites I'll use the top-level Divider and call ContentRestrictionsPanel directly as a composable. When opening details from history, I'll pass transactionId = null next to executionId, since this screen only knows the execution. appColors should resolve through the theme accessor backed by LocalAppColors. Whether the details screen handles a null transactionId correctly when it has an executionId still needs a look.

A test should pin down each mapping from response to status. Skipped must become Expired, cancelled must become Cancelled, and failed must become Failed. It should also check that each status renders its label: Complete as completed, Pending as pending, Failed as error, Expired as skipped and Cancelled as cancelled. Any other status should read as pending. Finally, only Complete and Failed should get distinct tints.